The app's image request classes (options, request manager, request builder) build on a library whose types and methods have single-letter names such as d_2, a(), b() and f(). Nobody can tell which override does what, and the code cannot move to Glide 4.2.0. I want these classes rebuilt on Glide 4.2.0's public API while keeping today's behaviour. Chained option calls must still return ImageRequestOptions, and builder chains must still keep their ImageRequestBuilder type. Glide must also create the app's own request manager, so every request uses these typed classes.

Right now ImageRequestOptions extends com.a.a.g.d_2 and overrides about twenty methods named only by letter and arity: a(), a(float), a(int), a(int, int), b(h), b(m), e() through j(), and so on. Each override forwards to a named method such as placeholderOptions or cacheStrategyOptions. That method calls the same super method and casts the result back to ImageRequestOptions, so a chain like placeholder(...).centerCrop() never drops to the base type. The pattern is sound. The names are the problem, because you have to work out from argument types that b(h) sets the disk cache strategy and b(com.a.a.c.h) sets the signature.

The aim is to build on Glide's RequestOptions directly. I'll keep every named helper and its cast, and point each override at its real Glide method: sizeMultiplier, placeholder, override, downsample, set, transform, apply, priority, skipMemoryCache, diskCacheStrategy, signature, optionalTransform, decode, lock, autoClone, dontTransform, optionalCenterCrop, centerCrop and fitCenter. Each helper keeps its current slot. So autoLockOptions, which sat behind g(), now calls super.dontTransform(). Its name doesn't describe that, and it's worth a look separately. I'm not redesigning the class, for example by dropping the overrides and relying on the generated-API style, because ImageRequestManager and ImageRequestBuilder depend on these helper names and on the cast contract described in the class comment.

Cloning is the subtle part. Today there is an a() override returning cloneOptions() and a separate clone() that declares CloneNotSupportedException and returns Object. In Glide, clone() is the real method and returns RequestOptions with no checked exception. So the separate a() override goes away, and clone() becomes a covariant override that returns cloneOptions(), which in turn calls super.clone(). This matters for every cast. With autoClone on, Glide's setters return a copy instead of this, and that copy has to be an ImageRequestOptions. That probably holds because the base clone keeps the runtime class, but a test should check it rather than assume it.

Generics need care. The bridge overrides for set(Option, Object), transform(Transformation), optionalTransform and transform(Class, Transformation) use raw types and pass through to generic helpers like withOption(Option<T>, T) and transformBitmap(Transformation<Bitmap>). The element type is unchecked there, as it is today. I'll update the Javadoc to name Transformation instead of m.

The same move applies to the neighbours, in step with this file. ImageRequestManager extends RequestManager and overrides as, load and setRequestOptions. It still wraps foreign options in a new ImageRequestOptions, and now overrides asBitmap and asDrawable directly instead of through f() and g(). ImageRequestBuilder extends RequestBuilder and uses getMutableOptions() and the requestOptions field where it used a() and b. For Glide to actually build ImageRequestManager, a class in the com.bumptech.glide package has to hand RequestManagerRetriever a factory for it and delegate applyOptions, registerComponents and manifest parsing to the app's AppGlideModule. Other callers of the old letter methods probably exist elsewhere in the app and still need a look.

Tests should check that each helper on a fresh ImageRequestOptions returns an ImageRequestOptions, both normally and after autoCloneOptions(). They should check that clone() returns an ImageRequestOptions and that lockOptions followed by a setter behaves as Glide specifies. Glide.with(...) should yield an ImageRequestManager whose asBitmap() and asDrawable() return ImageRequestBuilder. setRequestOptions given a plain RequestOptions should store an ImageRequestOptions, and ImageRequestBuilder.placeholder should work whichever options type it currently holds.